The pull-down list helper in RemitStatusHelper is an EditText extension built on BaseWindowDialog, while the register screens already use BottomDialogBuilder. Callers should get the drop-down through the same dialog builder and pass the anchor explicitly, so the helper reads plainly as an object member.

Right now showPullDownPopupWindow is declared inside the RemitStatusHelper object as an extension on EditText. It builds a BaseWindowDialog, sets items and height, uses the receiver as the anchor and calls setPullDownPopupWindow. An extension inside an object only resolves with that object in scope, so call sites end up awkward. The other screens already move to RemitStatusHelper.getRequiredLabel without an instance and already import BottomDialogBuilder. I'll make this a plain function taking the anchor as its first parameter and returning BottomDialogBuilder, finishing with showListPopup. Position still goes in as the list height.

Callers need updating from the extension form to passing the EditText explicitly. They also need to attach their selection listener to the returned builder instead of the old dialog type. I should check that BottomDialogBuilder has setItems, setHeight, setAnchorView and showListPopup with matching behaviour, and that the BaseWindowDialog import is no longer needed. A test should confirm the popup appears under the anchor at the given height and that a pick reaches the listener.